The `EntityPlayerMP` import in this test file sits out of order. It comes after the `net.minecraft.world` imports when it belongs with the other `net.minecraft.entity` imports. Sorting it into place keeps the import block alphabetical, which makes it easier to read and avoids noisy reorderings the next time someone edits the file.

The test file imports `net.minecraft.entity.player.EntityPlayerMP` just after `net.minecraft.world.WorldProvider`, in the middle of the block that otherwise runs alphabetically. Most likely it was appended when a test first needed a server-side player and never moved. Everything else is ordered: `net.minecraft.entity.projectile.EntityArrow`, then `net.minecraft.init`, then `net.minecraft.util`, `net.minecraft.world`, and the `net.minecraftforge` packages. The fix is only to move that one import so it comes directly before `EntityArrow`, because `player` sorts before `projectile`.

I am not touching any other imports, adding or dropping one, or changing test code, because nothing besides this line is out of place. It is a pure reorder, so the compiled class and test behaviour stay the same. No new test is needed. The existing tests just have to keep compiling and passing, which confirms the import still resolves.